The request and status models, such as CommonRequest, PingModel and VpStatusModel, and their Moshi JSON adapters use a small in-project helper package for null-parameter checks, equality and JSON error reporting. The helper's method names are not even consistent: some classes call checkNotNullParameter and others checkParameterNotNull. These classes already rely on the Kotlin runtime and Moshi. The goal is for them to use the standard helpers from those libraries, so the project keeps no private copy to maintain. Null-argument rejection, field-wise equality and JSON error behaviour must stay the same.

In CommonRequest, the constructor and copy each check all seven String parameters through runtime.Checks.checkNotNullParameter: adid, aid, country, lang, pkg, plmn and simCountryIos. The boolean, int and long parameters get no check. equals compares the seven strings through Checks.areEqual and the primitives with ==, and hashCode is meant to use the same eleven fields. The class is a plain Java value type with Moshi @Json annotations. Its only tie to the runtime package is this helper.

The trouble is the helper itself. It duplicates what kotlin.jvm.internal.Intrinsics already provides, and it is not uniform. CommonRequest and PingModel call checkNotNullParameter, while VpStatusModel and VpStatusModelJsonAdapter call checkParameterNotNull. The adapters also reach into a separate jsonerrors.JsonErrors for unexpectedNull. The Kotlin runtime is already on the classpath, since the adapter imports kotlin.collections.EmptySet, and Moshi ships com.squareup.moshi.internal.Util for the same error helpers. Moving everything onto those two libraries lets the private packages go away and gives one naming scheme.

I could keep runtime.Checks and just rename its methods so they agree. That still leaves a private class that mirrors a library class and can drift from it, so I prefer to switch imports to Intrinsics and use checkNotNullParameter and areEqual directly. Those names exist in Intrinsics with the same argument order: the value first, then the parameter name. In CommonRequest the work is only the import and the call sites in the constructor, copy and equals. The assignments, the copy delegation to the constructor, the order of the checks and the hashCode body stay as they are.

Edge cases are about exact semantics. Intrinsics.areEqual returns true when both values are null and otherwise delegates to equals, which is what a null-safe field comparison needs. Since the strings are checked non-null on construction, nulls should not reach equals anyway. For checkNotNullParameter, I still need to check which exception type and message the old helper used, both checkNotNullParameter and checkParameterNotNull. Intrinsics throws a NullPointerException whose message names the parameter. Anything that catches a specific exception type, or matches on the message, probably needs a look. The same applies to Moshi's Util.unexpectedNull compared with the JsonErrors version, because adapter callers may depend on the JsonDataException message.

Beyond this file, every other model and adapter that imports runtime.Checks or jsonerrors.JsonErrors must move over in the same step. Otherwise the packages cannot be deleted, and the build would break if they were. That covers PingModel, VpStatusModel, VpStatusModelJsonAdapter and probably the remaining adapters. After that I should search for leftover references and then remove the old packages. If the app is shrunk, keep rules that mention the old packages should go too, and nothing new should be needed for Intrinsics.

Tests should pin behaviour rather than the implementation. Passing null for each checked String to the CommonRequest constructor and to copy should throw, with the parameter name in the message. Two instances built from identical arguments should be equal and have equal hashCodes. Changing any single one of the eleven fields should break equality. For the adapters, a JSON body with an explicit null for a required field should still fail with an error naming that field, and a complete body should round-trip into an equal model.